In the fashion home screen's request chaining, the step that runs after home campaigns load is identical to the step that runs after a sub-category request finishes. Keeping two copies of it risks one drifting from the other, so a single shared path is wanted with the behaviour unchanged.

Right now the response handler in FashionHomeFragment chains the section requests one after another. After ID_REQ_COLLECTIONS it calls getHomeCampaigns(). After ID_REQ_HOME_CAMPAIGNS it asks getNextCollectionId(). If there is a key, it reads the CurationCollectionData from mSubCategoriesMap and calls getSubCategories with its id. If there is none, it falls through to getBrandsAndVirtualCategories(). The ID_REQ_SUB_CATS branch starts the same way, and the visible part matches. I still need to check the rest of that branch to confirm the two are fully identical before I merge them.

The simplest fix is to join the two request-id checks with an OR in one else-if and keep the sub-categories body. A helper method would also work, but the condition merge keeps the control flow together and adds nothing new. One edge case is when there are no pending collections after campaigns load: the merged branch must still go straight to brands and virtual categories. A test should check that the order of loaded sections, and that final step, stay the same.